The font request loader depends on a set of project-local helpers: a request type with the unclear name `s_2`, `CompactMap`, `LimitedCache`, `FontProvider` and `FontBuilder`. They duplicate what the androidx collection and core font libraries already provide. As a result, callers cannot hand the loader a standard androidx `FontRequest`, and the surrounding callback code is tied to these custom types.

The loader should accept a `FontRequest` and rely on the standard androidx fetching, typeface building and caching facilities. Its observable behaviour must stay the same: cache lookups, result codes and which typefaces get cached.

Today `fetchTypeface` works like this. It first looks up the token in a 16-entry `LimitedCache`. On a miss it calls `FontProvider.fetchFonts` and turns a `NameNotFoundException` into a result of -1. It then maps the fetch outcome to a code:
- Status 0 with no fonts gives 1.
- Status 0 with fonts takes the first non-zero per-font code, with negative codes becoming -3.
- Status 1 gives -2.
- Any other status gives -3.

Only code 0 goes on to `FontBuilder.impl.createFromFonts`, and only a non-null typeface is stored in the cache. Pending requests are tracked in a `CompactMap`. None of these helper types adds anything over androidx, and the request parameter type `s_2` has an unclear name that says nothing about what it is.

The plan is to swap each helper for its androidx equivalent and leave the control flow alone:
- `LruCache` replaces `LimitedCache`, still sized 16.
- `SimpleArrayMap` replaces `CompactMap`.
- `FontRequest` replaces `s_2` in the signature.
- `FontsContractCompat.fetchFonts` does the fetching.
- `TypefaceCompat.createFromFontInfo` builds the typeface.

The androidx calls take a cancellation signal, which this loader has never supported, so I pass null rather than adding cancellation plumbing. `FontFamilyResult` and `FontInfo` expose accessors instead of fields, so `statusCode`, `fonts` and `resultCode` become `getStatusCode()`, `getFonts()` and `getResultCode()`.

I considered keeping thin wrappers around the androidx calls so the old names survive. That would preserve exactly the indirection this work is meant to remove, so I am not doing it. I am also keeping the raw-typed cache and map with their casts. Adding generics is a separate cleanup, and it would ripple into `FontResultCallback`.

The edge cases depend on the result-code mapping being preserved exactly:
- `fetchFonts` still declares `NameNotFoundException`, so the catch that yields -1 stays valid.
- The comment claims the build step is reached only with code 0, so the fonts array is non-null and non-empty there. That still holds because the code-0 branch requires a non-empty array.
- A null typeface from `createFromFontInfo` must still not be cached, so a later call retries the provider.

Related code has to move in step with this:
- `DispatchTask` needs to treat the holder's `mFont` as a `FontRequestCallback` instead of `FontProvider`.
- `FontResultCallback` needs to use `SimpleArrayMap` when reading `FontRequestLoader.pendingRequests`, and cast its target to `TypefaceHolder` instead of `b0_2`.
- `TypefaceHolder` must carry the callback and handler and dispatch success or failure.
- A `FontResult` class with a typeface and a code must exist, with code 0 meaning a typeface is present.

Other call sites that still pass `s_2` probably need a look as well.

Tests should pin down the code mapping with a stubbed provider:
- Status 1 gives -2, and status 2 gives -3.
- Status 0 with an empty font list gives 1.
- Per-font codes {0, 2, -1} give 2, and {0, -5} give -3.
- A missing provider package gives -1.
- A successful build is returned from the cache on the second call without fetching again.
- A failed build is not cached, so the next call fetches again.